The holiday data maps in this class are declared as raw Maps. Every read needs a cast, such as casting to FixedHoliday, and the compiler cannot catch a wrong key or value type. FixedHoliday.kinds is a raw List as well. Callers in the calendar package currently read this data from a separate CalendarData class. The maps should be typed so lookups are checked at compile time and callers need no casts.

Today fixedHolidays, movableFeastKeys, holidayKinds, movableOffsets, weekdayNumbers, holidayDetails and fastDetails are all raw Map. The comment on the maps says outright that every value read out needs a cast. FixedHoliday.kinds and its constructor parameter are a raw List. I'll give each map its real parameters. Keys are String. Values are FixedHoliday, String, List<HolidayKind>, Integer, Integer, HolidayDetails and FastDetails. FixedHoliday.kinds becomes List<HolidayKind>. With that, Holiday's constructor taking List<HolidayKind> accepts fixedHoliday.kinds and holidayKinds.get(...) directly. Generics are erased at runtime, so nothing changes when the code runs. The fixed-size Arrays.asList behaviour of kinds stays as it is.

The comment about the cast goes away because it no longer holds. HolidayCalculator and calendar.EthiopianCalendar stop importing CalendarData and read these maps through app.calendar.EthiopianCalendar, using the fully qualified name to avoid the simple-name clash. The existing (Integer) cast on weekdayNumbers becomes redundant but harmless. The static block's puts need checking so that each value type matches. For example, Arrays.asList of HolidayKind values should infer List<HolidayKind>. A test should look up a fixed holiday, a movable offset and a weekday number, and assert the kinds come back as HolidayKind values.